The forum account fragment only works properly when MainActivity hosts it. When it sits in any other activity and the user confirms "Sign out", the fragment assumes its activity is MainActivity and casts to it, so sign-out breaks instead of finishing. Signing out should work in any host. The stored credentials should be cleared and the account card should switch to the guest card, so the fragment can be reused outside the main screen.

In the sign-out confirmation handler, ForumAccountFragment clears account.user, blanks the stored user name and password, and starts a ClearCacheTask. It then calls ((MainActivity)getActivity()).onSignedOut() straight away, without waiting for the background sign-out, so the cards refresh. That cast is the fault: in any other host it throws a ClassCastException, and the cards never reload. I want to keep the MainActivity path unchanged, because onSignedOut may do more there than refresh this fragment. So I'll check getActivity() instanceof MainActivity and only then call onSignedOut. For any other host, the fragment reloads itself by assigning a new LoadCardsTask to loadTask and executing it. Because the credentials are already cleared, that load should show the guest card and not sign back in. I'll also update the comment so it says "the cards reload at once" rather than naming onSignedOut.

The test should host the fragment in a plain AppCompatActivity, passing ARG_MODULE_ID 1 as an argument and adding it to android.R.id.content with commitNow. It should start with stored credentials for alice and let the tasks finish. Then it taps "Sign out" on card_account, confirms the dialog's positive button, and finishes the tasks again. Finally it asserts that the card shows GUEST. That pins down both the missing crash and the self-reload.